For a safety instrumented function, the results give only the PFD at the requested times, "at 8760" by default. What matters for SIL assessment is the average PFD over the test interval, and how much of that interval the function spends in each SIL band. A user reading the results today cannot get either figure. The computation should report, for the SIF and for each of its parts, the time mean of the curve over the mission from 0, plus the share of time spent in each SIL band. The existing check on the value at 8760 h must keep passing.

The existing test in SComputeHelperTest looks for the SIF1 curve. It expects the point at t='8760.0' to come straight after the system='SIF1'> opening. That only holds while the curve contains just the document's requested time. A mean over the year from 0, and a split of that year between SIL bands, probably need the computation to sample times before 8760. The curve can then hold earlier points, and the old pattern would fail to match. So I let the pattern lazily skip any number of earlier pt elements before the 8760 one. That shifts the value into group 2. The expected value at 8760 stays as it is.

For the new test I want exact reference values, so I set DC to 0 on every actuator/sensor component. Each part's whole lambda then counts as DU, so λT is 1e-6 × 8760. A 1oo1 part's mean PFD over one test interval is λT/2. A 1oo2 pair's is (λT)²/3. I check SIF1.A and SIF1.S against these with a 1 % relative tolerance, which allows for sampling error in the time mean. I read each mean with a helper. It anchors on the system name and scans, with DOTALL, for the generic element named mean. It uses a tempered pattern that will not cross a </measure>, so a match can never pick up another system's mean. I could also average the pt values inside the test, but that would check my own arithmetic and not the figure the results actually report.

For the whole SIF I only bound the mean between 1e-3 and 1e-2. That is the SIL2 range, and it is enough to show the combination is sensible without encoding the solver's contribution exactly. For the band split, the PFD starts near zero and rises through the year. So the function should spend part of the time in SIL3 and most of it in SIL2. I assert the SIL2 share lies strictly between 0.5 and 1. I also assert that the SIL2 and SIL3 shares sum to 1 within 1e-6, so no time is lost or counted twice.

The production side still needs a look: the time sampling from 0, the mean and sojourn-times-pfd outputs, and whether other result readers assume one point per requested time.